Each time the splash screen is created (a relaunch or a rotation), it registers one more phone-state receiver and starts one more background thread on the application, and nothing ever unregisters them. Also, the splash's 5-second delayed navigation still fires after the user leaves or rotates the splash. The app should keep a single phone-state receiver per application, and a splash that is destroyed early should open no next screen.

Right now Splash.onCreate builds a fresh CallReciver and a HandlerThread and registers the receiver on the application context. It has no guard, so every onCreate stacks another receiver and another thread. Register_Notification does the same at boot. The delayed runnable is posted on an anonymous new Handler(), so nothing can cancel it. When the activity is destroyed within the five seconds, it still runs and starts the next activity. My fix is to record the application context that a receiver is registered on in a static field on CallReciver. Both Splash and Register_Notification check that field before registering. Comparing against the application context, and not a plain boolean, keeps the check right when a test environment swaps in a new application. I also keep the splash handler in a field and clear its callbacks in onDestroy, rather than tracking a flag in the runnable.

The existing launch-flow test opens the splash twice. It should now assert that exactly one receiver matches ACTION_PHONE_STATE_CHANGED. I'll add a second test that sets up a Splash and then pauses, stops and destroys it. It advances the main looper by five seconds and asserts that no activity was started.